The ExecuteCallback implementations name the first apply parameter VideoDuration, but mobile-ffmpeg passes an execution id there. MuteVideoCallback also calls its return code Return. These names mislead anyone reading or changing the completion logic, so they should describe what the values really are.

MuteVideoCallback.apply takes a long and an int from mobile-ffmpeg's ExecuteCallback. The long is the execution id of the async run, yet here and in LoopVideoCallback and TrimCallback it is named VideoDuration. That suggests the callback gets a media length it could use, which it does not. The int is the FFmpeg return code. In this class it is called Return, which is capitalized like a type and hard to read next to the "finish mute video" branch. I'm renaming the parameters to executionId and returnCode and keeping the check as returnCode == 0.

This is only a rename. The signature types stay the same and the override still matches the interface, so the success branch and the logging that only notes a non-zero code keep their current behavior. The other two callbacks get the same executionId rename so all three read alike. They already use code for the result. Nothing outside these methods refers to the parameter names. A test should check that a zero code still takes the finish path and a non-zero code leaves the picker unchanged.